The debug menu action for kind 2 (and the default case) builds a brand-new Room database for "local_database" every time it runs, just to return its image DAO. Repeated use opens many database instances against the same file. It should reuse one database per application instead.

Right now `invoke` in `DebugMenuAction`, for case 2 and the default, calls `Room.databaseBuilder(context, LocalDatabase.class, "local_database").build()` on every call and returns `imageDao()` from the result. That instance is never kept or closed. Each tap of this menu entry therefore opens another connection pool on the same file. That is wasteful, and it can behave oddly alongside whatever instance the rest of the app probably holds.

I'll cache one `LocalDatabase` in a static field and build it lazily inside a block synchronized on the class, so concurrent calls can't both build one. I key it on `context.getApplicationContext()` rather than on the passed context. Holding the application context avoids pinning an activity, and the identity check rebuilds the database if the application context ever differs. A test should check that two calls return DAOs backed by the same database instance.